In the plant-number input popup, tapping one of the sample lines adds that value to what is already entered. Tapping several samples, or the same one twice, strings them together into a plant number that makes no sense. A sample should only fill the field when nothing has been typed yet. If the field already holds text, that text should stay as it is.

There are four click handlers in InputPlantNoPop, one per sample line. Each one hides inputSampleLineTwo, inputSampleLineThree and inputSampleLineFour, along with the others. Then it calls plantNoSB.append(value) and pushes plantNoSB into plantDisplay. The append has no condition, so a second tap doubles the text. A sample tapped after the user has typed some characters gets glued onto them.

I want a sample to act as a starting value only when the buffer is empty. One fix would be to clear plantNoSB and then append, but that would throw away typed input with no warning. So I am putting an isEmpty() guard on the append in all four handlers. The visibility changes and the display refresh stay as they are.

There is an edge case to check. Something else might hide the sample lines once the user starts typing, which would mean these listeners rarely run with a non-empty buffer. The guard is still useful for the double-tap case. Since all four listeners share the same logic, it might be worth pulling them into one helper later, but I am keeping this change small.

A test should cover three cases:
- A single tap on an empty buffer fills in the value.
- A second tap on any sample leaves plantDisplay unchanged.
- Typed text is kept when a sample is tapped afterwards.